High Energy Pellets are in the mod, but the stats and achievements screens don't track them. No statistic counts pellets launched, and there is no achievement for being killed by a pellet, even though its name ("High Voltage") and description ("Get killed by a High Energy Pellet") are meant to show up with the other Portal Gun achievements. Both should register at load time so pellets count toward progress like turrets and portals already do.

At load, the stats block builds each counter with `new yd(id, name).g()`. That covers things like the three Sentry Turret kill stats at 13010–13012, and each one is kept in a static `vr` field. The achievement block builds `ny` entries with an id, key, grid position offset by `i`/`i1`, an icon and a parent. Nothing in either block covers pellets. I probably need to confirm that a `portal_hepKill` field is already declared elsewhere in the class. If it is, it stays null until the achievement is constructed, so anything that awards it or reads its description has nothing to work with.

I'll add a `vr` field for the launch counter and register it as id 13008, "High Energy Pellets launched", next to the turret stats. Before settling on 13008 I need to check that no other stat already uses it. For the achievement I'll use id 523, key "portal_hepKill", the `PortalGunCore` icon, and `portal_haveMod` as parent instead of something deeper like `portal_makeCore`. Players can be hit by a pellet without having crafted anything, so hanging it off the root fits. I'll put it at (6 + i, 7 + i1), which keeps the existing (-7, -6) shift comment valid. I still have to check that no other achievement sits on that cell or uses id 523.

Registering them doesn't make them count. Whatever fires pellets has to bump the stat, and a player's death by pellet has to trigger the achievement, and I should look at both. The localized title and description also have to be in place. A test should load the mods and assert that the new stat is non-null, that "achievement.portal_hepKill" localizes to "High Voltage", and that the achievement's description reads "Get killed by a High Energy Pellet".